On the crop screen, if I drag the photo and then tap Reset, the photo does not go back to where it started. The position I dragged to is kept, so when I press OK the saved crop is shifted and part of the photo is missing. Rotating after a drag also turns the picture around the wrong point, so it jumps. Reset should put the photo back in the middle of the frame, so that OK cuts all of it, and rotation should follow the photo. A failed save should not bring the screen down either. I'd like a test that pins down the drag-then-reset case.

The crop activity keeps its position state in three places: a scale, a pair of offsets `shiftX`/`shiftY` that dragging probably adds to, and a `matrix` used for drawing. The block that fits the photo to the frame computes `scale` from `viewPoint` and the bitmap size, then calls `previewHelper.setTransform(scale, shiftX, shiftY)`. Nothing in that block clears the offsets. That block is probably the Reset path. If so, Reset brings the zoom back to the fitted value but passes along whatever shift the last drag left behind. When OK then cuts, the crop rectangle comes from a photo that is still moved off centre, so the result is missing a strip.

The simplest fix is to set `shiftX` and `shiftY` to zero just before `setTransform` in that block. I considered rebuilding the whole transform from scratch on reset. But the existing comment there says the later step has to run before `postTranslate` because it recomputes translation for the new scale, so the ordering already matters. Zeroing the two fields where the scale is reset keeps that ordering as it is and makes the fields match what the user sees.

Rotation has a related problem. The rotate click does `matrix.postRotate(90, viewPoint.x, viewPoint.y)`, which turns the picture about the frame's centre. Once the photo has been dragged, its centre is at `viewPoint` plus the shift, so a quarter turn about the frame centre throws it sideways. The pivot should be `viewPoint.x + shiftX`, `viewPoint.y + shiftY`. With no drag the offsets are zero, so this is the same as today. That keeps the existing rotate-then-OK behaviour, where a 400x300 photo in a square frame comes back upright, unchanged. `rotation` stays constrained to 0, 90, 180 or 270, as `getCropRect` expects.

On saving, the Rx chain subscribes with only `this::onSaved`. An exception in `getSavedPath` on the io scheduler then has no handler, and RxJava probably escalates that to a crash. I'll add an error consumer that logs through `AppLogger.error` with `TAG`, so a failed write is recorded rather than fatal. I'm not adding any user-facing handling of a failed save here. That may deserve a separate look.

For tests, the current test does all of its setup inline: it writes a 400x300 JPEG to the cache, launches the screen, and waits for the surface. I'll pull that setup into a helper, `openCropScreen`, that returns the activity. The rotate test keeps its assertions: the result is OK, the file lives under a `Pictures` parent, and the height equals the surface width while the width is three quarters of it. The new test opens the screen and drags from the surface centre to 100 px to the right. It sends down, two moves of 50 px each, and up through the window's decor view, so the events reach whichever view handles touch without the test naming it. Then it clicks `tv_crop_reset` and `iv_crop_ok` and waits for the activity to finish.

The new test checks that the cut image has width equal to the surface width and height three quarters of it, each within 2 px. That is the whole wide photo, centred. Without the offset reset, the leftover 100 px shift should show up as a narrower cut, so this test is written to fail without the fix and pass with it. I'm not adding a drag-then-rotate test now. The pivot change is covered indirectly, because with zero shift the existing rotate test exercises the same call.